The debug console's navigation destinations, including SerializedStateScreen, type their navigation controller and back stack entry with opaque names, va.o0_2 and va.t_2. That makes the code hard to read and to connect to the Compose Navigation API. They should use the real androidx.navigation types, NavHostController and NavBackStackEntry, so the screens read clearly and match how they are wired into the nav graph.

SerializedStateScreen is a Function4 over AnimatedContentScope, a back stack entry, Composer and Int. It keeps a navController field and copies it into navController2. It then checks that copy with composer.changedInstance before building remembered callbacks. Both types carry unclear names, so it is not obvious what the screen depends on. I'm replacing va.o0_2 with androidx.navigation.NavHostController and va.t_2 with androidx.navigation.NavBackStackEntry. That covers the constructor parameter, the Function4 type argument, the f parameter and the local navController2. Behaviour stays the same: the remember and changedInstance logic and the decode step are untouched.

I'm doing this for every sibling at once rather than keeping a typealias, because the screens share the same shape. Those are PayloadDetailScreen, DebugConsoleContent and ViewModelScreen. The lambdas that cast their target to the controller also have to move together, NavigationLambda and ActionWrapper. Otherwise the casts and the Function4 signatures will disagree when the composable builder passes them in. The call that ActionWrapper makes on the controller, b(), still needs a look to confirm it resolves on NavHostController. A compile of the navigation graph plus a simple navigate-to-detail-and-back test should pin this down.